The app-list views have two callbacks named as if they show and hide a loading indicator. In fact they shift one app between the instant and batched tab counts. Worse, the same name means opposite moves on the two screens. They should be named for what they do, with behaviour unchanged.

Right now, when a user toggles an app in `AppRulesPresenter`, the "Important to Batched" branch calls `view.showLoading()` and the reverse branch calls `view.hideLoading()`. `BatchedFragment` implements `showLoading` by taking one from the instant tab count and adding one to the batched count. That is correct, but nothing about it is loading. In `AppListPresenterImpl` and `InstantFragment` the mapping is flipped: `hideLoading` is the move to batched and `showLoading` is the move to instant. So the same name means opposite things depending on the screen. That is a trap for anyone wiring a new call.

I am renaming rather than swapping the method bodies or adding a parameter. The bodies are already right for each branch; only the names mislead. I will rename both methods in `AppRulesContract.AppRulesView` and `AppToggleContract.AppToggleView`, rename both fragment overrides, and update both presenters so each branch calls the method that matches its direction.

The tab-title parsing stays as it is. A test should toggle an app each way on both screens and check that each tab count changes by exactly one in the correct direction.